The HTTP response handling in the message alerts code compares status codes against bare numbers such as 200, 401 and 403. The same happens in the news alerts code. Readers have to know what each number means. The checks should use named status codes so the intent is clear, with behaviour unchanged.

In CrowMessageAlerts the response check reads the status code. It throws ExpiredDevice when the code is 401 or 403, because the comment says those mean the device credentials are no longer valid. Any other code except 200 throws IOException. These literals are magic numbers. The comment is what carries their meaning now. CrowNewsAlerts has the same literal 200 check before it throws its "Could not enable alerts" IllegalStateException. I want to replace all of these with the standard constants HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK, accessed through HttpsURLConnection, which inherits them from HttpURLConnection.

I am not defining local constants or a helper, because the platform already provides named values with exactly these numbers. That also keeps both files consistent. Nothing behaves differently: 401 and 403 still map to ExpiredDevice, and any other non-200 code still becomes IOException. A test should pin down that mapping, with 200, 401, 403 and something like 500 each producing its expected result.